The calculator loses parts of what you type. "5 + 3 × 2 =" forgets the "5 +", so the answer is wrong. An expression that starts with a bracket, such as "(3+4)×2", does not work. Chaining an operator onto a finished result, or pressing = twice, gives nonsense. After AC the decimal point can stay locked. Inverse tanh in radian mode labels the line with the previous text. Typing the second operand of y-log-x runs into the first. Users should get correct answers for ordinary key sequences like these.

The core problem is in operationClicked. When inBox holds an entry, it sets inBox1 to just that entry plus the operator. Whatever the expression line already held is thrown away. So "5+" then "3*" leaves "3*", and 5+3*2 becomes 6. The Enter path has a matching weakness. It treats the line as already complete only when it ends with ")". In every other case it probably combines inBox1 with inBox. That is right for "5+" waiting for "3", but wrong for a line that already holds a finished expression, where the shown result would be added on again.

I want one question answered in one place: does the line still wait for an operand? I'll add a lineWaitsForOperand helper. It returns true when the line is empty, equals strEmpty (the starting "0"), or ends in one of + - * / % or '('. operationClicked then has three cases. If the line waits, it appends the entry and the operator. If the line ends with ')', the close-bracket key has already copied the number in, so only the operator is appended. Otherwise the line is finished, and the new line starts from the shown result plus the operator, which makes 7+1 = then + 2 = give 10. Enter uses the negation of the same helper instead of endsWith(")"). That way both ")"-terminated and finished lines are taken alone, and pressing = twice on 7+1 stays at 8. I prefer this over adding more special cases to the endsWith check, because the two paths must agree on what a finished line is.

The open-bracket key currently only appends "(". On the starting "0" that produces "0(", and after a result it tacks the bracket onto the old line. It should behave like a digit. When flag is set or the line is strEmpty, it clears both lines; in every case it then clears flag. After that, "(3+4)*2" builds up as "(", "(3+", "(3+4)", "(3+4)*", and Enter appends 2.

A few smaller faults go with this. AllClr clears both lines but leaves count alone. If a decimal point was typed before, the dot stays blocked, so "1.5, AC, 0.5" cannot produce 0.5; I'll reset count to 0 there. In the inverse-tanh radian branch, inBox1 is set before text is read from inBox, so it shows stale text; the two statements need swapping. For y-log-x, the first operand apparently stays in inBox while logflag is set, so the next digit is appended to it and "9, ylogx, 3" runs together. In the digit path I'll also empty inBox when logflag is set and inBox is not empty. I still need to check where logflag is cleared, so that a multi-digit second operand does not get wiped on every key.

For edge cases: the helper counts '-' as an operator, so a line ending in a minus waits for an operand, which is what subtraction needs. The empty-inBox branch of operationClicked, which replaces the last operator, stays as it is. A negative factorial now raises an error from the factorial helpers, and the calculator should show "Invalid!!" for it.

Tests should pin down these results: 5+3*2 = 11.0; 2*(3+4) = 14.0; (3+4)*2 = 14.0; 7+1 = + 2 = gives 10.0; 7+1 = = gives 8.0; AC then 0.5 reads "0.5"; inverse tanh of 0.5 in radian mode shows "tanh-1r(0.5)" on the line; 9 ylogx 3 = gives 2.0; and 3 with sign inversion then factorial shows "Invalid!!".